Two view helpers in this file call their libraries through short, unclear names. `getVisibleItemPosition` calls `Z1()` on the `LinearLayoutManager`. `downloadAndOpenFile` drives the PDF builder and its listener through calls like `yh.a_2.a().f(...)` and overrides named `a`, `b` and `c`. Nobody can tell what each step does or check it against the library's documentation. Both helpers should read in terms of the real RecyclerView and XML-to-PDF generator APIs, with the same behaviour as today.

`getVisibleItemPosition` casts `layoutManager` to `LinearLayoutManager` and calls `Z1()`. The helper's name says it wants the first visible item, so I'll call `findFirstVisibleItemPosition()`. `downloadAndOpenFile` builds a PDF from the view and configures the builder in a fixed order:
- the entry call,
- the context,
- the view-source switch,
- `this` as the view,
- the A4 page size,
- the file name,
- the "sampleapp" folder,
- opening the PDF afterwards.

I read these in order as `getBuilder`, `setContext`, `fromViewSource`, `fromView`, `setPageSize`, `setFileName`, `setFolderName` and `openPDFafterGeneration(true)`, with `g` being `build`. The two `a` calls differ by receiver as well as argument, so I need to keep them apart: the no-argument one starts the chain, and the string one sets the folder. In the listener, `a` gets the failure response, `b` gets the success response whose `a()` returns the file passed to `sharePdf`, and `c` gets the log string. These become `onFailure`, `onSuccess` with `response.file`, and `showLog`. The `super` calls and the `sharePdf(context)` call stay as they are.

I'll use fully qualified `com.gkemon.XMLtoPDF` names instead of new imports so this file's import block stays unchanged. Imports would be tidier but widen the edit. The Retrofit service interfaces get the same treatment, with `@GET`, `@POST`, `@Body`, `@Path` and the like. Other callers of these helpers probably need no change, since the helper signatures stay the same.

For testing, compiling is the first guard, because any wrong name fails to build. Beyond that, a test should confirm that `getVisibleItemPosition` returns the first visible index after a scroll. An instrumented test should confirm that a successful generation hands the produced file to `sharePdf`.